The custom view AnomalyTextview reads its XML attributes by raw index positions such as 0, 1 and 6. That only works while the AnomalyTextview styleable keeps the exact declared order. If anyone reorders or inserts an attribute in the declaration, border colour, text size and the two paddings can be silently swapped, with no build error. Attribute reading should stay correct no matter how the styleable is ordered.

Right now `init` pulls every value from the TypedArray with a hard-coded number. Stroke colour is 0, stroke width 1, text colour 2, text size 3, text 4, horizontal padding 5 and vertical padding 6. A comment warns that the order has to match the declaration. Indices 5 and 6 are read in reverse order, 6 for `paddingH` before 5 for `paddingW`, which shows how easily this could go wrong. The fix is to use the generated `R.styleable.AnomalyTextview_*` constants: anomalyBorderColor, anomalyBorderWidth, anomalyLabelColor, anomalyLabelSize, anomalyLabelText, anomalyPaddingVertical and anomalyPaddingHorizontal. Those constants track the declaration automatically, so the warning comment can go. I keep the default values the same: white, 1f and 0f. The comment about the 1 px fallback still applies.

The same raw-index pattern exists in PentagonTextView and DiagonalLayoutSettings, so I'm converting them in the same pass. I should check that the attribute names in the styleable declarations match the constant names I use. A test should inflate the view from XML with distinct values for every attribute, especially different vertical and horizontal paddings, and assert that each field gets the right value. With no attributes set, it should still get the defaults.